In the user center, switching between the success, failed and pending tabs of the consume-record or recharge-record list clears the list and reloads the first page. Loading more records after switching tabs then goes wrong: the page counter still holds whatever page the previous tab had reached. The next load skips pages or repeats records, so the list ends up incomplete or inconsistent. After a tab switch, paging should restart from the first page so that loading more continues correctly for the newly selected tab.

Each tab click handler clears consumeOrders or chargeOrders and then calls loadConsumeRecords(1) or loadChargeRecords(1). It passes the literal 1. The fields consumePage and chargePage exist on the fragment and probably drive the "load more" path, which likely increments them and requests the next page. Because a tab switch never writes to those fields, they keep the value reached on the old tab. The first page shows correctly, but the next pull-to-load asks for the wrong page for the new filter.

The smallest fix is to reset the counter at the same point where the first page is requested, by passing consumePage = 1 and chargePage = 1 as the argument. That assigns and passes 1 in one expression, keeps the call sites recognizable, and makes the reset impossible to forget when the load call is copied. I could reset the field inside loadConsumeRecords whenever the argument is 1. But that mixes concerns: the same method probably serves load-more and maybe refresh, where the caller should own the counter. I could also write a separate assignment line. That is equivalent, just more verbose across six handlers.

All six handlers need this: three tabs for consume records and three for charge records. I still need to check whether the initial load or a pull-to-refresh path calls these loaders with a literal 1 without resetting the counter. A test should open a tab, load more so the counter passes 1, switch tabs, load more again, and assert that the request asks for page 2 of the new filter.